The app shows its short pop-up messages through its own widget-level toast class, while the searchlist module already has a toast helper of its own. Having two toast implementations means messages can look and behave differently from screen to screen, and any fix to toast handling has to be made twice. We want every screen (photo browsing, settings, search results, login, thread detail sharing, job and post submission, and the rest) to show its messages through the searchlist module's helper, with the same texts and durations as today.

Right now the photo browse fragment calls FenrivoToast.makeText for every message. In saveImage it shows save_start first. It shows save_photo_fail when no bitmap can be captured. Otherwise it checks the ImageSaver.saveBitmap result: save_photo_success on SUCCESS, save_file_exists on FILE_EXISTS, and save_photo_fail for anything else. The touch handler shows slide_last when leftward travel is over 100 on the last page. It shows slide_front when travel is under 100 on the first page. All of these use Toast.LENGTH_SHORT.

The need is not a bug in this fragment. The app carries two toast helpers, and the goal is to standardise on MyToast from com.fenrivo.zalnevo.searchlist.utils. The same swap is needed in the settings, search result, login, thread detail, send job and send post fragments, and probably in other places that import FenrivoToast.

I considered leaving FenrivoToast in place and making it forward to the searchlist helper. That would touch fewer call sites, but both classes would still exist and new code could keep picking the old one. Pointing each caller straight at MyToast makes the dependency visible at the import and keeps one entry point. Because the calls keep the same shape, makeText(context, message, duration).show(), the swap is mechanical. It is only the import plus the class name at each call. I am deliberately not touching the surrounding logic: the 100-pixel thresholds, the ImageSaver result checks and the zoom-capturing save behaviour all stay as they are.

Edge cases come from the signatures. Callers pass both a string resource id and a ready-made String. SettingFragment and the QQ share paths in NewThreadDetailWebFragment use getString(...), and two of the share paths also use Toast.LENGTH_LONG. MyToast probably offers both overloads and passes the duration through, but I still need to confirm that, and confirm it returns something with show(). I also need to check that this module's build already depends on the searchlist module, or the import will not resolve. Whether FenrivoToast can be deleted afterwards depends on whether any callers remain, which needs a search.

A test should pin down that each path still shows the same message with the same duration. In saveImage that covers the start message, a null bitmap, a successful save, an existing file and any other failure. In the touch handler it covers a swipe past the last page, a short release on the first page, and a release that should show nothing. A check for no remaining FenrivoToast references would catch missed call sites.